The string utilities expose the same HTML-to-Spanned conversion twice: once as a function and once as a `toSpanned` extension property whose getter needs a special JVM name to avoid clashing with it. Keep a single way of doing the conversion so the helper file is simpler, and keep every caller working.

Right now the string helpers define `String.getToSpanned()` plus a `val String.toSpanned` whose getter just calls `getToSpanned()`. The getter carries `@JvmName("toSpanned")` because its default JVM name would be `getToSpanned`, which collides with the function in the same file class. The property adds nothing but that workaround. I'm dropping the property rather than the function because the function is the real implementation and needs no name trick. While I'm in that file, `getDate` assigns the parse result to `input` only to return it, so I'll return it directly. Its behaviour stays the same, including throwing when the start of the string doesn't match the format.

Every call site of `.toSpanned` has to move to `.getToSpanned()`. That includes `VerticalChapterAdapter`, where `holder.lblTitle.text` is set from the chapter title, and its import has to point at `getToSpanned`. Other files probably use the property too, so I need a project-wide search before building. Nothing should change at runtime, so a compile check plus a quick look at a rendered chapter title is enough. If I add a test, it should check that `getToSpanned()` still turns HTML markup into styled text.